The composable lambdas in this code call the composer through a type and methods whose names carry no meaning, such as R.t_2 with N, V, p, Q, f and d. That makes item rendering, like the set list row, hard to read and review. Every reader has to work out which call starts a group, which skips, and which records a change. The composer type and its calls should read by what they do, so the recomposition logic can be checked at a glance. Behaviour must stay exactly the same.

Right now SetListItem casts its third argument to R.t_2 and builds the dirty flags from two calls, f for the lazy item scope and d for the int index. Each check runs only when its bits are clear: bits 6 for the scope, bits 48 for the index. Then it asks N whether to run the body. If so, it opens a replace group with V(-1091355392), looks up the exercise, renders ClickableContainer and closes with p(false). Otherwise it calls Q. What these do follows only from Compose's usual shape: N is shouldExecute, V is startReplaceGroup, p is end, Q is skipToGroupEnd, and f and d are the changed overloads.

I'm renaming the type to R.ComposerImpl and the methods to those names, not wrapping the old class in helpers. The same pattern appears in many lambdas (ExerciseSectionContent, SetMessageAction, MoveArrowLambda, MessageItemLambda and probably more), and a thin wrapper would add indirection in every one. Since f and d both become changed, overload resolution must still pick the Object version for lazyItemScope and the int version for intValue. That needs a check, because a boxed int reaching the Object overload could change comparison semantics. Fields also get renamed across the other files: T becomes compositeKeyHashCode and S_3 becomes inserting, along with node calls such as useNode and createNode. Every call site in the project has to move together, or the build breaks.

Tests should pin down that nothing changes. The skip path must still skip when the flag test (dirty & 147) != 146 is false. The group key must stay -1091355392, and exerciseById lookup failures must still throw as before.